The login screens have three problems. When a user who is already logged in opens the app again, the app moves on to the main screen but leaves the login screen behind it, so Back returns to login. On a first start, the login screen may not follow the device's language; a Traditional Chinese (Taiwan) device should see "登入" on the login button. And touching either login screen (Login or GlorySkyLogin) while nothing has focus must leave the screen open, not close it.

The existing login test already checks that a second start of Login, once logged in, launches MainActivity. It does not check that Login finishes, so the login screen probably stays on the back stack. The language problem probably comes from how a missing saved language choice is handled on first start. That code still needs a look, because the device locale should win until the user picks a language. The touch problem is probably in a touch-dispatch override that hides the keyboard using the focused view. With no focused view, that path must do nothing harmful and must not end the activity. Both Login and GlorySkyLogin likely share this handling, so I fix it in both.

The tests pin each behaviour down. After the redirect to MainActivity, the Login instance reports isFinishing. Under the zh-rTW qualifier, a fresh Login shows "登入" on btnLogin. For each screen, I clear focus, assert that currentFocus is null, and send a single ACTION_DOWN at (1, 1) through the decor view. After that the screen must not be finishing. Other screens' tests change alongside this work, such as logout starting Login in a fresh task, but this file only covers login behaviour.